In the PPT manage window, the toast calls pass bare numbers 0 and 1 as the duration. That hides what the values mean and ties them to platform constants by coincidence. The calls should state the short and long toast durations explicitly, with no change to behaviour.

Two callbacks in `PPTManageWindow` show toasts through `ToastCompat.showToast`. `onReminderMsg` passes 0 as the duration. `playMediaCourseware` passes 1 when it tells the user the file type cannot be played here. These numbers probably match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that. I will swap in the framework constants and import `android.widget.Toast`. That makes the intent readable and keeps a short reminder distinct from the longer "not supported" notice.

I am not adding local constants or a helper wrapper, because the platform already names these values. I should check that `ToastCompat.showToast` takes an Int duration that it hands to `Toast` unchanged. If it maps 0 and 1 in some other way, this swap still matches today's behaviour only while the platform values stay 0 and 1. There is no logic change, so a test only needs to confirm that each path still shows its message with the same duration as before.